The demo record should stay with the user, not with the workspace. Today the demo start is stored among the settings, and those move when the workspace setting points somewhere else, so a different workspace folder starts the demo period again. The demo should count once per user, wherever the workspace lives, and the documentation should say where the record is kept.

Right now `getStatusFile` puts `demo-status.properties` under `WPTFileUtilities.PREFS_FOLDER_PATH`. That folder probably follows the workspace setting, which the tests drive through the `wpicore.workspace` property. So `FROM_FILE` finds no record in a new workspace, and `FROM_DEFAULT` records a full demo period from now. I could look for another path helper in `WPTFileUtilities` that does not move with the workspace. Resolving a fixed folder is simpler and easier to reason about, so I'll use `.wpicore` under `System.getProperty("user.home")`. Then `DemoStatus` no longer needs that import. I read the property on every call, not once into a constant, so a test can point `user.home` at a temporary folder. The class comment and the two provider comments currently say "settings", and they need the same wording change. The README that names the record probably needs a look too.

Edge cases. The `.wpicore` folder may not exist yet, so I need to check that `start` creates the parent folders before it writes. A record left in the old settings location is no longer read, which needs a look. Tests should redirect `user.home`, reset the providers, and check two things. A fresh start writes its record under the home folder. A run that has ended stays ended after `wpicore.workspace` moves and `FROM_FILE` asks again.